Clearing a node's name in its "Eigenschaften" panel and saving should not go through. Today the client sends the empty name to the server along with the rest of the panel data, so the node can lose its name. The creation dialogs already reject an empty name with "Bitte geben Sie einen Namen ein!". Saving properties should do the same: show that message, report the save as failed, and leave the node with its old name. This matters because an unnamed node is hard to find or recognise in the tree. A client test should cover it.

Right now, committing in `DefaultDPSectionModel` reads `get("name")`. If the value is a `NameData` that differs from `loadedName`, the model calls `updateByPanelDataIncludingIdentifiableName` on the `PanelDataServlet`, which renames the node. An emptied name is `Name.NIL`. It is still a `NameData` and it is not equal to the loaded name, so it goes the same way as a real rename. I still need to check what the server does with a NIL name. Either way, the client should not send it, because the creation dialogs already treat an empty name as a user error.

The fix belongs in the commit path, right where the rename is detected. If the changed name `isNIL()`, I show an error with `LNOptionPane.showErrorMessage` on the context's window, using the creation dialogs' text "Bitte geben Sie einen Namen ein!", and return false. The servlet call is never made, and the caller treats the commit as failed. I could add the check on the server instead. But then the user would get a generic server failure instead of the familiar prompt, and the behaviour would no longer match the creation dialogs. A server-side guard may still be worth adding later, but the user-facing refusal comes first.

Some edge cases. The check only runs when the name actually changed. So a node whose loaded name is already NIL, if that can happen, is not blocked on unrelated edits. Any non-empty rename still goes through as before. Returning false leaves the lock held and the edit pending. The caller, or the test, has to call `abortChanges` to release it.

The test needs care because it runs without a display. `showErrorMessage` will probably throw `HeadlessException` before the method gets to return false. So the test should accept either result: `commitChanges()` returning false, or a `HeadlessException` from the dialog. That means importing `assertFalse` and `java.awt.HeadlessException`. The real assertion comes after, and it is about the server state, which does not depend on how the refusal surfaced.

The test sets up its data and model like this:
- It creates a taskable folder named "Benannt" under the documents root and waits for the node to appear.
- On the event thread, it loads the "Dokumente" section and selects the node in the explorer.
- It builds a `DefaultDPSectionModel` on the detail panel's context, then locks it and loads the data.
- It sets the name to `Name.NIL` and commits.
- It calls `abortChanges` afterwards.

Then it reads the panel data from the `PanelDataServlet` and asserts that the name is still "Benannt". That pins down the actual requirement: the empty name never reaches the server.